The view-binding classes cast every child lookup to its field type by hand, as with the `tv_meterNo` lookup here. That is noisy and easy to get out of step with the declared type. Lookups should yield the declared view type directly, with no change in how missing or mistyped views are reported.

Today each binding, such as `tvMeterNo` in `HighUsageItemBinding`, assigns `(TextView) ViewFinder.findChildViewById(rootView, R.id.tv_meterNo)` and then null-checks the result. The cast only restates the variable's declared type. The other binding classes do the same for every lookup. If the lookup method infers its return type from the assignment target, the cast goes away everywhere. The compiler still inserts the type check at the assignment, so the runtime behaviour should hold. A null result passes through and is reported by id name. A present view of the wrong class still throws ClassCastException at that same lookup.

The root cast to LinearLayout stays explicit. It still runs after the child lookups, and the comment there still holds. The lookup helpers (`ViewFinder` and `ViewBindings`) probably need a generic signature for this to compile, so I still need to check them. I will also sweep all binding classes together. A test should pin three things: a missing id still names the first absent view in lookup order, a wrongly typed child still throws ClassCastException, and a wrong root type still fails at its cast.